In the search screen's category filter setup, the list of categories offered by the text label is held in a variable named `check`. That name says nothing about its contents and reads like a boolean. Rename it so the setup code is easier to read and maintain, with no change in behaviour.

The dropdown opens `showFilterByCatSheet` with the full `sharedViewModel.lstCatItems`. The `tvFilter` click listener opens it with a filtered copy that drops every item whose `catID` equals `Category.CheckIn.id`. The comment above explains the difference, but the filtered list is stored in a local called `check`. Anyone scanning the listener sees `showFilterByCatSheet(check, ...)` and has to scroll up to learn it is a category list. I'll rename it to `catItemsWithoutCheckIn` so the call site explains itself and matches the comment.

This is a pure rename inside one function. The filter predicate, when it runs, and both listeners keep their current behaviour. The local is only used within this block, so the two occurrences are the only ones to touch, though a quick search of the method is worth doing. No test is needed beyond confirming that the label sheet still omits CheckIn while the dropdown still includes it.